The app's import and storage limits are written as magic numbers, repeated in many places: the 500 MB free-space floor, the per-project byte cap, the 15,000-item cap and the 100-video cap. Keeping them in sync is error-prone. Each limit should be defined once and shared so that all checks stay consistent.

In this file, checkStorage returns true when getFreeBytes() is at least 500_000_000L. Otherwise it posts a one-time notice, guarded by the isNoStorageNotified flag. The same 500 MB figure appears as separate literals in the FTP server service, the storage import service and the FTP import fragment, where one is an Int literal and another a Long. The project byte, content-count and video-count caps are duplicated the same way. That is how the values drift. I'm moving each one to a shared package-level constant in the visualstory package and importing it everywhere, including here.

The comparison operator stays the same in every call site. Here that is >= for "enough space"; elsewhere it is < for refusing, >= for the caps. So behavior should not change at the boundaries. STORAGE_SHORT_LIMIT need not be a Long for the comparisons with getFreeBytes() to type-check everywhere, since Kotlin compares a Long directly with an Int, as the fragment's Int literal already shows. A test should pin that exactly 500,000,000 free bytes passes checkStorage and one byte less fails and notifies only once.